The bridge client still calls the global-data and API-error helpers under their old names: the bridge lookup, the error logging, and the two functions that turn a bridge's JSON reply into error text. The rest of the app now uses a single set of names for these helpers, so this client is out of step with its callers and neighbours and probably no longer builds. Please bring it in line with the shared helpers. Bridge-not-found reporting, error codes and the text passed to callbacks must behave as they do today.

The client runs each bridge request on a worker thread and handles the outcome the same way every time. It first checks that the bridge exists through globalData.findBridge(hueBridgeId) and, if not, calls back with status 101 and "Bridge not found". If the request throws, it stores the exception message, sets errorCode to 10001 and logs through globalData.logError with a per-operation id: 52, 73, 41, 14, 31 or 61. If no message was captured, it builds one from the reply with ColorMath.ApiErrors.parseApiError, or with parseApiErrorWithCode where an error code is passed along. At the id 5 site, a non-empty result sets errorCode to 10000.

The problem is the helper names. The neighbouring code has settled on one vocabulary. The effect services and the bridge command service now log through globalData.logEvent, in place of logMessage and showError. They look bridges up with findBridgeByName. The command service already gets reply errors from ApiErrors.getErrorText. This client still uses the older names, so it disagrees with the classes that construct it, such as the colour-loop and bonfire services, which now create a HueClient.

The fix is to point each call at the shared helper and change nothing else. logError becomes logEvent, findBridge becomes findBridgeByName, parseApiError becomes getErrorText, and parseApiErrorWithCode becomes getErrorTextForCode. Keeping the old names as thin aliases on GlobalData or ApiErrors would also work, but that leaves two spellings for one operation, which the other files are moving away from. A rename keeps the arguments exactly as they are: same ids, same info string, same errorCode, same returnString.

A few things need checking rather than assuming. findBridgeByName is handed hueBridgeId, just as the effect services hand it a MAC address. The name suggests a lookup by name, so I need to confirm it matches on the same key findBridge used. Otherwise, bridges that exist would be reported as not found with status 101. logEvent is now used where showError was used before, so it may also surface the error to the user as well as recording it. In this client, logging can run twice for one failure: once in the catch block and again in the later "errorCode != 0 or info non-empty" check at sites 41 and 31. If logEvent is more visible than logError was, that double call matters and is worth looking at. I also need to confirm that getErrorTextForCode takes its arguments in the same order, (globalData, id, returnString, errorCode), and that both text helpers still return an empty string when the reply has no error. The 10000 assignment and the later info.length() checks depend on that.

Some callers are not in this class and may need the same treatment. Any other code that still calls the old GlobalData or ApiErrors names should be found with a project-wide search. Once all callers are gone, the old methods can be deleted.

Tests should pin behaviour, not names. An unknown bridge id should still produce callback status 101 with "Bridge not found". A known id should go ahead with the request. A thrown exception should yield errorCode 10001, the exception text, and one log entry with the right operation id. An error-bearing JSON reply at the id 5 site should produce non-empty text and errorCode 10000. A clean reply should leave info empty and errorCode at 0.